The preview adapter, the document session and the data-leak handler all reach into the solib library through a class named `k`. Its methods are `a`, `b` and `c`, and the names say nothing about what they do. A call site that creates a bitmap looks the same as one that fetches config options or a display name. These entry points need descriptive names so that readers and maintainers can follow and change the rendering and loading code safely.

Today `PagePreviewAdapter` calls `com.artifex.solib.k.a(userPath, w, h)` to make the `SOBitmap` for a page render. It calls `k.c(activity)` for the config options passed to `page.a`, and `k.a(host, shortname)` to work out the session's display name. Two different operations share the name `a` and are told apart only by their parameter lists. `SODocSession` uses the same bitmap and config calls, and `DataLeakHandler` uses `k.c()` with no arguments and `k.b()` for the secure filesystem. I am giving the library class and its methods meaningful names: `SOLibrary` with `createBitmap`, `getConfigOptions`, `getDisplayName` and `getSecureFS`. Keeping `k` and only adding comments would leave the confusion at every call site.

This is a pure rename, so arguments and behaviour stay exactly as they are. Both overloads of `getConfigOptions`, with and without a Context, must survive. Every reference to `k` has to move at the same time, including imports in other callers, which I still need to search for. The only real check is that everything compiles and that preview rendering and session loading still work.